The H5-to-app bridge modules, including the share module, still type their callback parameter as the jsbridge `JsCallback`. The widget library's jsbridge package now provides `BridgeCallback` for this role, so these modules no longer line up with it. The share module and its sibling modules should accept `BridgeCallback` so the webview bridge builds and dispatches consistently.

Right now QDWebjsShareModule imports `JsCallback` from `com.selvevio.uicomp.widget.jsbridge` and overrides `doAction(WebShareEntity, JsCallback)` from QDWebQDBridgeFuncModule. The callback type in the jsbridge package is moving to `BridgeCallback`, and the base classes probably change their abstract `doAction` signatures to match. Once that happens, the override here stops matching its parent and won't compile. So the fix is to swap the import and the parameter type. The body doesn't change: the direct-share path through QDShareManager and the permission-gated path both keep working as they do now. I'm not adding an adapter or keeping a `JsCallback` overload, because that would split the bridge across two callback types.

Many other modules need the same swap, for both the entity-based QDWebQDBridgeFuncModule and the parameterless QDWebQDBridgeFuncNullModule. I'll search for leftover `JsCallback` references across the project. After that, a compile plus one bridge call to the share module should be enough to check that it's still dispatched.